The date, time and timestamp field definitions in this class convert their default, minimum and maximum values from the web-service field definition. Each conversion casts a value to XMLGregorianCalendar even though the value already has that type. The compiler and IDE flag these casts as redundant, so the build output is noisy and real warnings are easier to miss. They also suggest that an unchecked conversion happens there when it does not. The code should read the values without the needless casts and behave exactly as it does today.

Three nested field-definition types handle calendar-based values: one for LocalDate, one for LocalTime and one for Instant. Each has getDefaultValue, getMinValue and getMaxValue. getDefaultValue first checks for a "now" style default and returns LocalDate.now(), LocalTime.now() or Instant.now(). Otherwise it reads getFieldDefWs().getDefaultValue().getValue(). getMinValue and getMaxValue pass getFieldDefWs().getMinVal() or getMaxVal() through a getValue helper. All nine places cast the result to XMLGregorianCalendar, return null if it is null, and convert it otherwise.

The casts are flagged as redundant, so both sources must already be typed as XMLGregorianCalendar. The default value is probably a JAXB element parameterised on XMLGregorianCalendar, and the getValue helper is probably generic, taking its return type from its argument or from the assignment target. If either one returned Object, removing the cast would fail to compile. I will confirm the signatures before relying on this, and the compiler will settle it in any case. Since no other file needs to change, the types in the generated classes and the helper must already be correct.

I could add a @SuppressWarnings annotation or leave the code alone. Neither is better than deleting the casts. The casts add nothing at runtime. Suppressing the warning would keep misleading code and could hide a future cast that does matter. Widening the local variable to Object and casting later would make the code worse. The simplest option is to keep the explicit XMLGregorianCalendar local type and drop only the cast. This does not touch the surrounding logic: the null checks, the "now" shortcuts and the conversions to LocalDate, LocalTime and Instant stay as they are.

For edge cases, the behaviour must be identical. A null default, minimum or maximum still returns null. A non-null calendar still goes through the same conversion. A cast to a type the value already has can never throw, so removing it cannot change which ClassCastException paths exist. Still, if getValue is generic and infers its type from the assignment, a badly typed value from the web service would now fail at the assignment instead of inside the cast. The outcome is the same either way. The edit must cover all nine sites across the three types so the class is consistent and every redundant-cast warning goes away.

For tests, the existing checks on default, minimum and maximum values for date, time and timestamp fields should pass unchanged. If they do not exist yet, a test should set up a web-service field definition with each of these values present and then absent. It should assert that the converted LocalDate, LocalTime and Instant are correct and that a missing value gives null. The class should also compile with no redundant-cast warnings in these methods.